Several operator-side list adapters each inflate Android's built-in two-line row and set its title and detail text by hand. Among them are the day's trips list, the offline-ticketing trips list and the Chalani report rows. The setup is copied verbatim in every adapter, so a change to how these rows look or bind has to be repeated, and the copies can drift apart. I want these adapters to share one implementation of the two-line row. Each should supply only its two strings per row, and what is shown and how taps behave should stay as it is today.

Right now the trip adapter extends RecyclerView.Adapter directly and keeps its own activity field. Its onCreateViewHolder inflates android.R.layout.simple_list_item_2 into an anonymous ViewHolder. In onBindViewHolder it sets text1 to the route and text2 to "Departure: … Bus: …", then attaches a click listener that shows the trip's tickets in an AlertDialog with a ListView. The offline trips adapter and FCMChalaniAdapter repeat the same inflation and the same text1/text2 binding with different strings. The duplication is the whole reason for this work.

I'll introduce an abstract base in the operator adapter package. It owns the protected activity, the onCreateViewHolder inflation and an onBindViewHolder that fills text1 and text2 from an abstract lines(position) returning a title and a detail string. The simpler adapters then shrink to a constructor calling super(activity), lines() and their own getItemCount. The trip adapter is different because it also binds a click listener, so it keeps its onBindViewHolder override. That override calls super first and then reads the trip again to wire the listener. I'm choosing a template method with a String array over a ViewHolder subclass or an interface callback because every caller only needs two strings. The click listener still uses activity, which now comes from the protected base field. The unused operator constructor argument stays, so callers don't change. The calendar field and the trips-replacing method that calls notifyDataSetChanged also stay as they are.

Edge cases: lines() must return at least two elements, or the base will throw. The trip adapter's getItemCount is untouched, as are the list-swapping method and the click listener. I need to drop the imports that are no longer used (LayoutInflater, ViewGroup, TextView) and add the one for the base class. A test should bind a row for each adapter and check that text1 and text2 match the old strings exactly, including the spacing. For the trip adapter it should also check that a tap still opens the tickets dialog.